In the config dialog, the layout data for the OK and Cancel buttons sit in variables named gridData2 and gridData1. The numbers say nothing about which button each belongs to, and the order looks reversed. I want names that tie each layout object to its button, with no change in behaviour, so the code reads more easily.

In ConfigDialog, the OK button gets a GridData with FILL_HORIZONTAL named gridData2. The Cancel button gets an identical one named gridData1. Numbered names suggest the order matters, but it does not, and a reader has to trace which one is attached where. I will rename them okData and cancelData. Each stays a separate GridData instance, since SWT layout data should not be shared between controls, so merging them into one object is not an option. The misspelled cancleButton variable is a separate issue. I am leaving it alone here to keep this change to the two layout names.

This is a local rename inside the dialog setup. Nothing outside the method refers to these names, and widths, text and listeners stay the same. The same kind of tidy-up has been done elsewhere, such as fw1 becoming fw in ChangeINIFile and urls/urlMap becoming menuActions/menuActionMap in MainShell. No new test is needed. Compiling the file and opening the dialog once to check that both buttons still fill horizontally is enough.